The server-selection click handler reads each server's country code through an accessor named a(), on a type whose name is just as unclear. Nobody can tell at a glance what value drives the country check, the stored default server or the reconnect. The surrounding client code is moving to readable names for the country, session-config and callback types. This handler should read the same way, with no change to what a tap on a server does.

Today the click listener calls item.server.a() in ten places. It uses it in the country-code comparison for non-premium users. It uses it when setting controller.currentCountry and calling onCountrySelected before controller.reconnect(true). In the auto-select branch it uses it to assign both controller.currentCountry and AppSettings.defaultServer, which is then persisted as "default_server". The name a() says nothing, so every reader has to work out that it returns the two-letter code. The server item now holds a Country, and the readable accessor for the same value is getCountry(). The other files switch over in the same way: the adapter, ServerListCallback, and the session builders, which now use country, reason, fallbacks, transport and build().

I plan to swap each a() call for getCountry() and touch nothing else. The branches, the order of assignments, the "ads" preference lookup and the PremiumActivity intent all stay as they are. I could cache the code in a local variable to shorten the repeated comparison chain. I'm leaving that out so this stays a pure rename that is easy to review alongside the matching rename in the adapter's badge logic.

Edge cases carry over unchanged. A null item.server is handled by whatever guards the branch today, so that still needs a look, but I'm not altering it. A test should pin down three things: a tap sets currentCountry to the server's code before reconnect runs, the auto-select path persists that same code as default_server, and which codes open PremiumActivity matches the previous behaviour.